The detail activities have a private method called getIntentFilter. It doesn't touch intent filters. It reads extras from the launching Intent and fills the temple image and detail text. The misleading name confuses anyone reading or maintaining these screens. It should be renamed to say what it actually does, with no change in behaviour.

In EnglishJyotirlingadetailsActivity, onCreate looks up templeimageview and placedetailtextview and then calls getIntentFilter. That method gets the Intent and reads data from it into those views. The comment near the call also says "intent filter." An intent filter is a manifest concept for matching incoming intents, so the name points readers the wrong way. The rename to getIntentExtras is purely for the reader. I'm keeping the call order, because the views must be found before this method runs. I'm also leaving the "position" default of 0 untouched.

The Hindi activity has the same method. I'm renaming it there too so the two stay consistent. In that copy the local Intent variable is called position, which shadows the position field. I'll rename that local to intent so this.position is unambiguous. I still need to check the other detail activities and any other callers for the old name. Since behaviour doesn't change, the check is that the project compiles and the screens still show the same image and text.